The app's shared utility class does not build against the libraries the project actually uses. It calls fragment-manager and transaction methods under short, unclear names. It also goes through wrapper types for auth, account, schedulers, observers and colour lookup that do not match the real APIs. The result is code that is hard to read and breaks as soon as it meets the real AndroidX, RxJava and account classes. The class should use the standard library calls and the project's real auth and account services. Its behaviour must stay the same: fragment navigation, the device-info report, the support-email flow and the text-field error and helper colours.

Right now the fragment helper gets a transaction from `fragmentManager.f()`. It checks `fragmentManager.Z(container_id)`, then calls `l` or `awc` on the transaction, pushes the tag with `awh`, and finishes with `c()`. The comment above the branch describes the logic in those same opaque terms. Read against FragmentManager and FragmentTransaction, the shape is clear. It is a lookup of the fragment already in the container, then either a replace or an add, a back-stack push under the tag, and a commit. I'm mapping each call to its AndroidX name: `beginTransaction`, `findFragmentById`, `replace`, `add`, `addToBackStack`, `commit`. I'm also rewriting the comment so it says what actually happens.

The other dependencies are in the same state. The reactive code runs through `EventStream`, `StreamSource`, `StreamEmitter`, `StreamObserver`, `MainSchedulers` and `BackgroundSchedulers`. These mirror RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` method for method. So I'm swapping the types directly and not keeping a wrapper layer that adds nothing. For colours I'm using `ContextCompat.getColor` in place of `ColorResolver.getColor`, with the same arguments. For identity I'm using `TorrolixPassAuthManager` in place of `AuthManager`, and `AccountApi` in place of `AccountService`. I could keep the wrapper names and make them thin aliases, but that leaves two vocabularies in the codebase and hides which library is really in play. Other classes around this one are being moved to plain library calls too, such as Glide `RequestOptions`, `popBackStack` and `Timber.e`, so using the real names keeps the project consistent.

One change goes beyond renaming. The account user is no longer asked for `getUid()` but for `getProfileId()`. The value still goes under the "Acme UID" line of the device info, and the null and empty check stays. I need to confirm that the profile id is the identifier support expects in that report, and that it can be null the way the old value could. The Firebase UID line keeps reading `getCurrentUser()` on the auth manager's service. Only the manager class changes.

`sendSupportEmail` is public, and its return type changes from `StreamObserver<TechnicalEmail>` to `DisposableObserver<TechnicalEmail>`. Every caller that stores or disposes the result has to be updated to the RxJava type. That still needs a search across the project. The threading is unchanged in intent: subscribe on a background scheduler, observe on the main thread. The null-context case still just completes without emitting, as the Javadoc describes.

For the fragment helper I'm keeping the condition exactly as it is. It replaces when a fragment is already in `container_id` or when `replace` is true, and adds otherwise. Both paths push the same tag onto the back stack, and arguments are set only when the bundle is non-null. I'm staying with plain `commit`, not a state-loss-tolerant variant, so behaviour after state is saved does not change.

Tests should check several things. The helper should replace when the container already has a fragment or `replace` is set, and add otherwise. In both cases the back-stack entry should carry the given tag. The device-info text should include the Firebase UID line when a user exists and the Acme UID line only for a non-empty profile id. `sendSupportEmail` should emit one `TechnicalEmail` built from the support address and default subject, delivered on the main thread, and it should complete with no emission for a null context. The error and helper text colours should resolve to the `error_message` and `valid_message` resources.